The request manager is typed against the project's own lifecycle and threading helpers, `LifecycleRegistry` and `ThreadUtils2`. The surrounding code is moving onto Glide's library types instead: the lifecycle tracker, the request builders and the image loader all now speak in terms of Glide's lifecycle, listener, tree-node and utility classes. While the request manager keeps its parallel types, it cannot be handed the lifecycle objects the rest of the code produces, and the two families do not interoperate. The request manager should accept and use the library's lifecycle and thread utilities, with its behaviour left unchanged.

Today `RequestManager` stores a `LifecycleRegistry` and takes one in both constructors. It checks `ThreadUtils2.isOnBackgroundThread()` to decide whether to post a `LifecycleAttachTask` to the main looper or to call `lifecycle.addListener(this)` directly. `pauseRequests` and `resumeRequests` guard themselves with `ThreadUtils2.assertMainThread()`. The companion `LifecycleTracker` is switching to implement Glide's `Lifecycle` and to take its listener snapshots from `Util.getSnapshot`, and `ImageRequest3` now takes a `Lifecycle`. The request manager's own `LifecycleRegistry` typing therefore no longer lines up with the objects passed around it.

I'm swapping types rather than adding adapters. A bridge wrapping `Lifecycle` as `LifecycleRegistry` would keep two vocabularies alive for no gain. So the field and both constructor parameters become `com.bumptech.glide.manager.Lifecycle`. The thread checks go through `com.bumptech.glide.util.Util`. I import `LifecycleListener`, `RequestManagerTreeNode`, `ConnectivityMonitor` and `ModelLoader` from the library packages too, so names in this file resolve to Glide's types and not to same-named local ones. The `ModelLoader` import suggests code elsewhere in the file refers to it; that still needs a look.

Behaviour should stay the same. The background-thread path still posts attachment, so lifecycle events sent before the post runs still miss this manager. Only the application context is kept, while the engine and the connectivity monitor still receive the context as passed. The main-thread assertions stay in place. The `engine` field is still typed `ImageLoader2`, which is itself being rewired, so I need to check its constructor and imports compile together. The same goes for `LifecycleAttachTask`, which probably still expects the old lifecycle type and has to move to `Lifecycle`. I also need to check `ConnectivityMonitorFactory` and `RequestManagerConnectivityListener`.

Tests should pin a few things. Constructing on the main thread registers the manager with a `Lifecycle` mock immediately, and `onStart`/`onStop` then resume and pause the tracker. Constructing from a background thread defers registration until the main looper runs. `pauseRequests` still throws off the main thread.